The search filter screen wires its city-area, property-type and extra-filter buttons to listener classes whose names are only numbered suffixes on the fragment's name, such as SearchFilterOptionsFragment$7 and $12$1. Nobody can tell from these names which button or dialog a class serves. Give the listeners descriptive names so the code is readable, with behaviour unchanged.

Today the fragment sets three click listeners: one on areasButton, one on propOptionsButton and one on filterOptionsButton. Each listener is a separate top-level class that keeps the fragment and opens a multi-choice dialog through DialogUtils.showMultiChoiceDialog. Each dialog in turn gets a separate top-level choice listener that holds its parent button listener. The dollar-and-number names are unclear, and in Java source a dollar sign in a class name is legal but invites confusion with compiler-generated inner classes. That is reason enough to rename rather than just add comments.

I am renaming the three button listeners by the control they serve and the three dialog listeners by what a tick changes. Only the class names, the constructors, the parent field types and the new-expressions change. The index-alignment contracts in the class comments stay as they are: which into districtList or propertyTypeList, and rows 0 to 3 for the extra filters. The classes stay package-private in the same package. I still need to check for any other references to the old names elsewhere, such as ProGuard rules or other callers. A quick check that each button still opens its dialog with the same pre-ticked selection is enough.